Several names in the DVR picture adapter are unclear or misspelled. The MD5 cache-key helper is called `hasKeyForDisk`, which reads like a predicate and not like a hash. Locals and parameters carry names like `stringitem` and `fileName2`. The same names recur in the sibling video adapters and in a few activities. Rename them so the code says what it does. Behaviour should not change.

In this adapter, `addLocalList(String stringitem)` just adds a downloaded file name to `mySet`. The download path strips the camera folder into `fileName2` and then checks `mySet` for that name as-is, lowercased and uppercased with `Locale.US`. The MD5 helper is spelled `hasKeyForDisk`, but it returns a hex digest, or the decimal hashCode when MD5 is unavailable. None of this is wrong in logic. The names just hide the intent, so I am doing a pure rename: `fileName` for the parameter, `shortName` for the stripped name, and `hashKeyForDisk` for the helper. I am not touching the bodies, the lookup order or the case variants.

`hasKeyForDisk` is public and has the same spelling in `DvrEmergencyVideoAdapter` and `DvrMiniVideoAdapter`. I am renaming all three so they stay consistent, and the emergency adapter's `fileName1` becomes `shortName` too. Every caller of the old helper name still needs a search across the project, or compilation breaks. The other renames are local to their classes. Since nothing should change, a test only needs to pin that `hashKeyForDisk` still gives the same 32-character hex for a known input. It should also check that a downloaded name is still found whatever its case.